The home screen code is hard to read. In the navigation drawer's click handling, every launch intent has a numbered name like i1, i2, i3, i4, i5, i8 or i12, and the numbers follow no order. You can't tell which intent goes to which screen without reading the class it targets. The order list adapter also casts `myList.get(position)` to `OrderModel` in two places, which adds noise. I want this tidied up so each intent's name says where it goes and the needless casts are gone. App behaviour must stay exactly the same.

Today the drawer selection handler is a switch on the item position. Each case builds an Intent and starts an activity. The targets are CartActivity, WebViewActivity (terms and privacy, with "Title" and "Url" extras), MyOrderListActivity, MyAddressListActivity, ChatActivity and ShareActivity. The variables are named i1 through i12, with gaps in the numbering. Apart from i2 and i3, the numbers match neither the case values (2, 3, 10, 20, 40, 60, 90) nor the order of the cases, so they tell the reader nothing. Separately, the order adapter's getView and its row click listener both do `(OrderModel) myList.get(position)`. One result fills the row, and the other is stored in `ConfigHelper.myOrder` before opening MyOrderDetailActivity.

The fix is purely cosmetic. I'll rename each intent after its destination: iTerms, iPrivacy, iOrders, iCart, iAddresses, iChat and iShare. I'll also drop the two casts. I'm keeping the short `i` prefix rather than writing something like `cartIntent`, because it keeps the lines close to their current shape. The names only need to be descriptive, not follow a new convention. I'm also not pulling the repeated "new Intent, startActivity" pattern into a helper or a lookup from position to class. That would be a real restructuring, which goes beyond a readability pass. It would also have to handle the two cases that add extras and the cases I'm not touching.

Dropping the cast depends on `myList` being typed as a list of OrderModel. The casts look redundant, so that is probably the case, but I need to check the field's declaration before relying on it. If it turns out to be a raw List or a list of Object, removing the cast won't compile, and the cast has to stay. If the compiler accepts the change, behaviour is identical, since the element type was already OrderModel.

The renames have a scoping catch. Only cases 2, 3 and 100 have their own braces. Cases 10, 20, 40, 60 and 90 declare their variables in the switch's shared scope. Every new name in that shared scope must differ from the others and from any local declared elsewhere in the switch. That includes the unbraced cases between 60 and 90 under the ACTION_CALL comment, and the code after case 100, which I'm not touching. I still need to check those sections for an existing local with one of the new names. The string extras, URLs and target classes stay exactly as they are.

Nothing else in the file should need to change, and no other file refers to these locals. A test should confirm that behaviour is unchanged. Selecting positions 2 and 3 should start WebViewActivity with the same Title and Url extras as before. Positions 10, 20, 40, 60 and 90 should start MyOrderListActivity, CartActivity, MyAddressListActivity, ChatActivity and ShareActivity respectively. Tapping an order row should still set `ConfigHelper.myOrder` to the item at that position and open MyOrderDetailActivity.